Incoming SMS received in SmsReceiver (and the other SMS receivers) still go through the older receive use case. That leaves two parallel receive paths that can drift apart. Incoming texts should be stored and notified through the newer receive flow, with the same completion handling as now.

Right now SmsReceiver injects ReceiveSmsMessageUseCase and calls execute with ReceiveSmsMessageUseCase.Params(subId, this, context), followed by SmsCompletion, and then finishes the pending result. The trouble is duplication: ReceiveSmsUseCase2 handles receiving with NotificationManager2, but the broadcast path never reaches it. Its Params takes body, address, time, smsId and threadId, not raw PDUs. So I give it a secondary constructor taking (subId, Array<SmsMessage>, context). It joins the parts' display bodies, takes the sender and timestamp from the first part, and leaves the ids at 0 until the message is stored. That way each receiver only swaps the type and the Params call.

Doing the PDU assembly once in Params beats doing it in every receiver. DataSmsReceiver and SmsReceiverNotDefaultApp need the same swap. UseCase also needs changes so ReceiveSmsUseCase2's createObservable override gets called through execute. A test should check that a multipart message arrives as one joined body with the first part's address and time. It should also check that the completion callback still runs.